The CrDrInsertActivity screen, like the other activities in the app, casts every findViewById result to its concrete view type before assigning it: the toolbar, the ad view, the submit button, the date and balance text views, the credit and debit inputs, and the two image buttons. Modern tooling flags these casts as redundant, and they clutter the code and the lint output. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In CrDrInsertActivity, onCreate, onResume and findViews each look up views with findViewById and then cast the result, for example `(Toolbar)`, `(AdView)`, `(Button)`, `(TextView)`, `(EditText)` and `(ImageButton)`. The casts were needed when findViewById returned a plain View. The SDK the project now compiles against probably declares it as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant. It is noise that the IDE and lint keep warning about.

The fix is to drop the casts and keep everything else the same. Each assignment already has a declared type: the local `Toolbar toolbar`, the local `AdView mAdView`, and fields such as submitButton, dateView, openBalanceView, creditInput, debitInput, closeBalanceView, creditButton and debitButton. Inference therefore yields the same types the casts gave. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just from the compiler-inserted cast. Listeners, text watchers and the ad request are untouched. I could suppress the warning instead, but that leaves the clutter and hides the signal elsewhere. Removing the casts is the cleaner route. The new code relies on the generic signature, so it only compiles if the compile SDK is at least API 26, which is worth confirming in the build config.

The same cleanup belongs in the other activities and in CalculatorActivity, so the codebase stays consistent. While I'm there, I'll tidy a raw Iterator in HeartBeatInfoImpl.joinRecords to `Iterator<HeartBeatRecord>`, which removes its cast too. No behaviour changes, so the main check is that the project compiles. A smoke test opening the insert screen, with the toolbar, ad and buttons all wiring up, would confirm nothing regressed.